The socket request helpers, SendDiamondPostSocket among them, take a BaseViewModel parameter named `thisPostSocket`. That name suggests the parameter is the socket or the request. It is neither. It is only the view model whose loadingChange shows and dismisses the loading dialog. Call sites and the helper bodies are hard to follow because of this. The parameter should get a name that says what it is used for, with no change in behaviour.

In SendDiamondPostSocket, `thisPostSocket` is used in three places: to post showDialog before appViewModel.postSocket, and to post dismissDialog in onSucc and in onFail. All three uses are guarded by isShowDialog. The object never sends or receives anything. It only carries loadingChange. So I'm renaming the constructor property to `loadingViewModel`, which says exactly what it holds, and updating the three uses. Type, position and flow stay the same.

The same confusing name appears in gameListPostSocket, sendGiftSocket, sendCountryRequest, postAddFriend and its Handler/ErrorHandler classes. I'm renaming it there as well so the helpers read alike. getInfoPostSocket ends up with `viewModel` instead. That is a little less consistent but still accurate. Positional call sites keep compiling because the parameter keeps its place in the list. Any caller passing `thisPostSocket =` as a named argument will break, so I need to search for those and fix them. Nothing about dialog pairing or error handling changes. A test would confirm that showDialog and dismissDialog still go to the passed view model on both success and failure when isShowDialog is true, and that nothing is posted when it is false.